The task-center banner sizes its indicator through a screen helper under the display package, while other screens now use a single app-level screen utility. The activity should use that shared utility so that dp conversion is consistent across the app and one helper can be retired.

Right now PtTaskCenterActivity imports com.display.util.ScreenUtils and calls its dp2px to size the banner's RectangleIndicator to 10dp and 18dp. The sibling screens are moving to app.util.ScreenUtil. PtWelfareFragment drops DensityUtils, TrialAppBarOffsetListener drops display.ScreenUtils, and PtHomeRecommendFragment drops its oddly named helper. If this activity keeps the old class, the old helper stays in use, and a second dp conversion can drift from the first.

The smallest fix is to swap the import and the two dp2px call sites. The signature stays the same: a Context and a float returning an int. I'm not wrapping the old class or adding a local helper, because that would keep the duplicate alive. I still need to check that app.util.ScreenUtil really exposes dp2px(Context, float) with the same rounding. A quick check that the indicator still measures 10dp by 18dp on a couple of densities should confirm it.